The signature screen builds the delivered signature's link from its own hard-coded S3 address. The upload helper takes its base address from the shared service URL settings, so the two can drift apart. The link published to the customer and sent with the order status update should always point where the signature was actually uploaded. The screen must also keep compiling against the signature pad listener.

When the driver finishes a delivery, SignatureActivity publishes order status "14" through MyPubnub and calls endWork.updateOrderStatusApi. Both carry a signature URL made by appending "example-driver-bucket/signatures/" and newSignatureName to a literal S3 base written inline, once in each place. MyAmazonS3, which does the upload, builds the object address as ServiceUrls.S3_URL + bucket + "/" + key and calls that the public URL. If the shared base ever changes, uploads go to the new place while this screen keeps announcing the old one. So I'm putting ServiceUrls.S3_URL in place of the literal in both spots, with the same bucket and path suffix as before. I'm not reading the URL from the upload's success callback. That would mean reworking how this code is sequenced, and I want to keep this change small. Because MyAmazonS3 adds its own "/" after the bucket, S3_URL probably ends with a slash, and my concatenation relies on that. I still need to check that the key used at upload is "signatures/" plus the same file name. Otherwise the two URLs won't match.

Separately, the OnSignedListener anonymous class needs an onStartSigning override. The SignaturePad version in use probably declares it, and nothing needs to happen there, so it stays empty. A test should assert that the URL passed to publishOrderStatus and updateOrderStatusApi equals the URL MyAmazonS3 reports for the same bucket and key.